The MIB tree factory still refers to the old tree helper classes in the shared util package, MibTreeCellRenderer and MibTreeMouseListener, which are being replaced there by generically named ones. The factory has to use the new names, or the browser's node tree no longer builds or works.

MibTreeFactory builds the NodeTree and wires it up in a fixed order. When a detail panel is present, it adds the selection and detail mouse listeners. It then always sets a MibTreeCellRenderer as the cell renderer and adds a MibTreeMouseListener built from the tree. Finally it takes the row height from the config. The util package is renaming its tree helpers: the renderer becomes NodeTreeCellRenderer and the mouse listener becomes TreeMouseHandler. Other panels are moving to new names in the same way, for example TrapReceiverPanel's close listener type and its renderer. So this factory needs its imports and the two construction sites switched to the new names.

I am keeping the constructor arguments and the wiring order as they are, including passing the tree to the mouse handler. That way the listener order and the one-time read of the config row height do not change. I also need to check that no other callers still import the old util names. A test should build a tree with and without a detail panel. It should check that the renderer is a NodeTreeCellRenderer, that a TreeMouseHandler is registered, and that the row height equals the configured table row height.